Several things go wrong in the text editor. When a saved text box that used a built-in font is reopened on a real device, the font chooser stays hidden, so the font can't be seen or changed. The plain typeface chooser shows meaningless object text in its rows instead of a sample of each typeface. The finished text bitmap is capped using the wrong screen dimension, so width and height limits are swapped. Reopening should show the font chooser, every font row should preview its own typeface, and the size caps should follow the screen's real width and height.

In onCreate, mMaxHeight is taken from 0.35 of widthPixels and mMaxWidth from 0.35 of heightPixels, which is backwards. The existing bitmap-scaling test copied that mistake by computing maxWidth from heightPixels, so the test has to change along with the fix. I'll cap width by widthPixels and height by heightPixels. While I'm in the restore path, I'll call SetPadding before SetFrame. The frame probably depends on the padding already being set, though that is worth confirming.

The reopening bug comes from timing. When the saved category matches, the restore loop calls CatSpinner.setSelection(i). On a device a spinner reports that selection to its listener at layout, not right away, so whatever would normally make TextSpinner visible runs late, or perhaps not in the state the restore expects. Under default Robolectric the listener fires at once, which hides the problem. I won't depend on the callback. I'll make TextSpinner visible directly in the branch where the category matches. For the test, I'll set the robolectric.useRealSpinnerSelection property so the spinner reports only at layout. I need to check that our test setup actually honours that property. Then I'll reopen with font "DejaVuSans" and category "Built In" and assert that the font spinner both selects DejaVuSans and is visible.

FontAdapter is a bare ArrayAdapter of Typeface, so each row shows the typeface's toString. I'll override getView and getDropDownView to set a fixed "Preview" label and apply getItem(position) as the row's typeface. I chose this over a separate row layout because the adapter already owns the list and the typeface. The test builds an adapter over Typeface.SERIF and checks both the closed view and the drop-down row. Each must carry SERIF as its typeface, and neither may show SERIF's toString as its text.

The three file-based font adapters in TextEditActivity have two related faults. Their getDropDownView calls super.getView, so drop-down rows use the closed-row layout, and they should call super.getDropDownView. Also, when createFromAsset throws, the catch block is empty, so mFace keeps the previous row's typeface and a broken font shows up styled as its neighbour. I'll set mFace to null in those catches so the row falls back to the default face. The fonts list reader is never closed either, so I'll open it with try-with-resources. The createFromFile adapter has no catch and may need the same null handling, which still needs a look.